In EffectObject's keyframe zoom-camera handlers, the value computed from the frame's zoom (divided by ten) sits in a local named `fTime`. It is a zoom amount, not a time, so the name misleads anyone reading or changing the effect code. The name should say what the value is, and behaviour must stay exactly the same.

Two private handlers in EffectObject compute a screen position the same way. Each flips the frame's zoom offset X when flipX() is true and adds it, cast to short, to getXOnScreen(). Each adds the zoom offset Y to getYOnScreen(). Then each divides frame.getZoom() by 10.f and stores the result in a float called fTime. One passes that float to getPostProcessorAddin().zoom, the other to radialBlurZoom. Nothing about it is a duration. It is the scaled zoom strength, so the name suggests a timing meaning the value doesn't have.

I'm renaming the local to zoomAmount in both methods. I'm not pulling the shared computation into a helper, since the aim is to make the name honest, not to restructure. The arithmetic, the 10.f divisor, the call targets and the argument order all stay the same, so behaviour can't change. Other handlers in the file, such as the radial distortion one, probably use the same pattern and are worth a look. There is nothing new for a test to cover. Existing coverage of the zoom effects should pass unchanged.